The app's screens call the backend API over plain HTTP. The on-site survey screen, which loads its personnel list and submits for review, is one of them, as are login and the other list and detail screens. Every API call should reach the backend over HTTPS instead. Endpoints, request parameters and methods stay the same, and nothing should change for users.

In XckcAct, queryData fetches the personnel list and doSubmit submits for review. Both build a RequestHB around JbdIdQuery(data.id) and pass a hard-coded "http://" URL under /api/jjyf/jbdkc/ to getRequestInfo with RequestHB.GET. The other activities follow a similar pattern, with their own literal URLs, query objects and methods (login uses RequestHB.POST): login, user info, patrol, case, leave, cleaning, notice and tree queries. Pulling the base URL into one shared constant would be tidier, but the project writes the full URL at each call site. To keep this change small and easy to review, I'll only change the scheme to "https://" everywhere and leave paths, hosts, query objects and callbacks as they are.

The risk is at the connection level, not in the code. The server must serve TLS on these hosts with a certificate the device accepts. That matters because the hosts are bare IP addresses. The OKHttpHelper client setup and any network security or cleartext settings still need a look. I also need to search for any remaining "http://" literals in files I haven't touched yet. A test should confirm that each request goes out with the https scheme and the same path and method, and that success and failure callbacks still fire.